The event reporter is hard to read because its variable names say nothing. In the target-checking and bundle-sending code, `tv` and `tv2` hold two different things: the value compared against the saved count, and the number put into the event name. The `sendValueBundle` parameters `eventValSingular` and `eventValFirebase` suggest two analytics destinations, which is not how they are used. The show-reporting methods call their argument `adloss`, though it is a price. I want names that say what each value means, so the unit conversions and naming rules can be followed. Reported events must not change.

The reporting method walks a per-event list of targets, `vList`, and keeps two doubles, `tv` and `tv2`. For Retention, `tv` is each list entry, tested for an exact match against `curSavedValue`. On a match `tv2` is set to that same entry and the unit is "d". For AdsTime, `tv2` takes the configured seconds and `tv` is scaled by 1000, so it can be compared with a count kept in milliseconds. The Online-style branch does the same in minutes and ms. When simple keys are on, that branch can overwrite `tv2` with the previous target from the list, clamped at index 0, and set the unit to "m+". Every other event sets `tv2` to `tv` and fires only on an exact count match.

So `tv` is always the threshold that gets compared, and it is sometimes converted out of config units. `tv2` is always the number that ends up in the event name. `sendValueBundle` casts the first value to int and sends it as `nf_value`. It casts the second to int and builds `bundleKey` from it, including the `firstday_complete_`, `game_complete_` and `duration_` variants. The parameter names `eventValSingular` and `eventValFirebase` hide this. Nothing in this method sends one value to one backend and the other value to another. Both values go into the same bundle, and `eventType` is what sets `bundle.flags`.

I'll rename to match those roles: `threshold` and `nameValue` in the caller, and the same two names as parameters of `sendValueBundle`. The int casts become `reportedValue` and `nameNumber`. In `reportIntShow` and `reportRvShow` the argument becomes `price`, and each still passes it as the fourth argument to `reportEventByName`. I could also split the variable that holds the configured target from the one that holds the converted value, or rework the "m+" path. That would change the control flow, and the goal here is only to make the current flow readable. So this stays a pure rename. The reassignment of `threshold` after conversion stays where it is, and the existing comments already explain the seconds and minutes scaling.

Since behaviour must not change, I need to keep several things exact. The exact-equality checks for Retention and the default branch stay. The `>` comparisons for AdsTime and Online stay. The `Math.max(curIndex - 1, 0)` fallback stays. The `setIndex(eventKey, eventIndex + 1, false)` call before sending stays. The truncating int casts stay, so 2.5 and 2 still produce the same name. I'm only renaming the parameters of the logging call, and its label strings "targetValue=" and "targetValue2=" stay as they are. That way anyone reading those logs sees the same text.

`sendValueBundle` is protected, so subclasses may override or call it. Java ignores parameter names when overriding, and callers pass arguments by position, so this should not break anything. Overrides with the old names are probably worth a look so their naming stays consistent. The `reportIntShow` and `reportRvShow` signatures keep their types, so their callers are unaffected.

A test should check that, for each branch, the bundle tag and `nf_value` are the same as before. The cases are a Retention exact-day hit and a Retention miss on a day not in the list. Then an AdsTime target crossed in ms and an Online target crossed in minutes, including the simple-key "m+" naming with a one-entry list. Also a default event with an exact count match and a count that steps past its target. For the GameEnd TimeType cases, the test should confirm that the stored index moves to `curIndex + 1` after each report.